In FrFirstBudget2ListAdapter, when reading an item's network pictures throws, getView returns null for that row, and a list adapter must not return null from getView. The row should still come back, just without its content, so the list keeps working.

Right now getView catches the exception from fetching the NetworkPicBeans, logs it, calls onDefaultHandle(), and then returns null. Returning null from getView violates the adapter contract, so a list that hits a bad item will probably fail instead of just showing a blank row. The javadoc on onDefaultHandle even documents the null return, so it has to be corrected too, to say the row comes back without its content.

I'll return convertView from the catch block instead. By that point the row view and its holder have presumably been set up earlier in getView, so convertView should be a usable view. It just won't have its images or later fields filled in, and the rest of the method is skipped. I should check that convertView can't still be null at that point. A test should make an item's picture read throw and confirm that getView returns a non-null view and that onDefaultHandle is still called.